The base test class resets SDK state with calls like PurifyAnnually.destructiveRally, RejectShameful.rallyShameful and TrenchIndispensable.humanityTheme. Their names say nothing about what they do. The helpers are being renamed to descriptive names, so the test setup needs to follow and still start every test from a clean state.

The SDK keeps its state for the life of the process, so SdkTest's setup clears it before each test. It sets lastClickTime to zero on the UI helper class, dismisses any loading indicator, clears the switch-account flag and sets the login name to an empty string. Only then does it build HostActivity and wait for "ready". The fragments that call these same helpers are moving to UIUtils with setLoginState, getId, isFastDoubleClick, showLoading and dismissLoading, to RejectShameful.setSwitchAccount, and to TrenchIndispensable.setSdkName, initLoginPlugin and login. Once the old names are gone, this class no longer compiles.

I keep every reset step and the arguments null, false and "". The only change is to the import and the call names, so the tests keep the same meaning. Resetting lastClickTime still matters. Without it, isFastDoubleClick could drop the first click in a test that runs soon after the previous one. Other test files that use the old names probably need the same update and should be checked. The current tests should pass unchanged, since the behaviour stays the same.